Several views call setVisibility with bare integers, 0 for visible and 8 for gone, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants in the status fragment and related views so intent is obvious, without changing any visible behaviour.

In DrareVelStatusFragment, the error view's refresh button is forced visible with setVisibility(0). The status-switching code picks 0 or 8 for each of progressView, emptyView, errorView and contentView, based on whether pageStatus equals 1, 2, 3 or 4. The comments say outright that 0 means VISIBLE and 8 means GONE. A reader has to trust those comments, and a typo such as 4, which is INVISIBLE, would compile silently. The same literal pattern appears in the comment adapter, the deal web fragment, the related-movies view, the player error layer and the KNB tab fragment, so all of them move together.

I'm replacing each literal with View.VISIBLE or View.GONE, which have exactly the values 0 and 8, so nothing changes at runtime. I'm keeping every ternary and condition as it is. A status outside 1..4 still hides all four views, and MainTabKNBPageFragment's inverted check on statusCotainer still shows the container when bit 4 is clear. I won't introduce a wrapper helper; the platform constants are enough. Each file needs View imported, and I still need to check that. A test should pin each pageStatus value to exactly one visible view, and check that a status outside 1..4 leaves all four gone.